On the user profile screen, the answers to the details and status requests are written straight into the view model's state. They skip the shared answer handling that other screens route their responses through. Both answers should go through that same handling so the screens behave consistently.

Right now both subscriptions in UserProfileActivity use inline lambdas. One sets profileVM.passwordState and the other sets profileVM.profileState, and nothing else happens with the answer. I want them to go through CallbackDispatcher with their own codes, 12 for details and 13 for status, as the in-progress screen already does with code 16. The callbacks2 dispatcher is passed as a ::onResult reference. The callback3 one is passed directly, so it probably implements the consumer interface itself. I still need to confirm that codes 12 and 13 update the same state fields they update today.

If the answer's observer now shows its message, ForgoDataSource must stop posting a successful answer's message on messages. Otherwise the sign-in screen would show it a second time as an error. The error handlers here stay empty. A test should pin down that a successful password reset shows no toast.